The shared utility class that handles alarms, time strings and prayer-time calculation has picked up small inconsistencies that make it harder to read and maintain. Cancelling reminders looks up the alarm service twice. One local variable is capitalised like a type. Several helpers assign a formatted string only to return it on the next line. The stored time-zone preference is read and written through a bare string literal rather than the key used elsewhere. I'd like this tidied with no change in behaviour, so later work on the scheduling and time-zone code starts from cleaner ground.

The cancel routine gets an AlarmManager from the context, cancels the alarm PendingIntent, then builds the notification PendingIntent and fetches the same ALARM_SERVICE again into a second variable misleadingly named notificationManager. Both lookups return the same system service, so the second one adds nothing and suggests a notification manager is involved when it isn't. I'll cancel the notification intent on the existing alarmManager. The request code of id + 7 and the intent stay exactly as they are, so the same pending intent is still matched and cancelled.

In the time-zone offset helper the local TimeZoneOffset is capitalised like a type. I'll rename it to timeZoneOffset. The arithmetic stays the same: getOffset at the current time, divided into minutes, then split into hours and remaining minutes, with the minutes turned into a fraction of an hour. Negative offsets behave as before because I'm not touching the division or the modulo.

Four formatting helpers each compute new_time from df.format(cal.getTime()) and return it on the next line. I'll return the formatted value directly. The Calendar adjustments before it, adding minutes for the daylight shift or days for the date helpers, stay untouched, so wrap-around past midnight and negative shifts come out the same.

The prayer-time path reads and writes the preference with the literal "timezone". The class already refers to a TIME_ZONE key, and I want every access to go through it so a typo can't split the setting across two keys. Before I switch, I need to confirm that TIME_ZONE's value is exactly "timezone". If it differs, users who upgrade would lose their saved zone, and the code would fall back to the device zone. I also want to check how other callers in the project read this preference so they stay consistent. While there, getTimeZone receives cal.getTimeZone().getID().toString(). getID already returns a String, so the toString call is redundant and I'll drop it.

None of this should change observable behaviour, so tests should pin down what exists today. Cancelling reminders for an id should still clear both the alarm and the notification intents. The offset helper should return 5.5 for a UTC+5:30 zone, 5.75 for a 5:45 zone, and a negative value for zones west of UTC. The daylight helper should turn "11:50 PM" plus 15 minutes into "12:05 AM" and move the time earlier for negative minutes. The date helpers should shift by the given number of days. A stored time-zone value written before this change should still be read back under the constant key.